The emoji-rendering switch in CookiEmojiConfig is exposed under a misspelled name, "Renderering" instead of "Rendering", in both its field and its public getter. Every caller, including both feature renderers and the tests, has to repeat the typo. This is confusing, awkward to search for, and makes the API look careless. The switch should be reachable under the correctly spelled name. Its behaviour and the stored "emoji_rendering" key in the config file must stay exactly as they are.

Right now the config holds a BooleanConfigEntry named emojiRendereringEntry. It is created with the key "emoji_rendering" and a default of true. It is reset in setDefaultValues, filled in when missing in setDefaultValuesIfMissing, and returned by getEmojiRendereringEntry. EmojiFeatureRenderer and TextBubbleFeatureRenderer both call that getter to bail out early, and the tests use it too. The misspelling exists only in Java identifiers. The JSON key is already spelled correctly, so a rename doesn't touch what gets written to disk, and existing config files keep loading unchanged.

I'll rename the field and the getter to emojiRenderingEntry and getEmojiRenderingEntry, then update every call site in the same change: both renderers, StartAndConfigTest, and ReceiveAndRenderTest. I could keep the old getter as a deprecated alias, but the callers I know of can all be fixed directly, so an alias would only keep the typo alive. I still want a project-wide search for "Renderering" to make sure no other users remain, since any I miss will no longer compile. The tests pin down what has to stay the same. StartAndConfigTest checks that after a restart the entry still reads true and the file still has the "emoji_rendering" boolean. ReceiveAndRenderTest checks that setting the entry to false stops all textures from rendering, and then sets it back to true. Both now go through the renamed getter.